When a batch insert into the notes cache fails partway through, the transaction is rolled back, yet insertAll still returns the row id of the last row inserted before the failure. Callers cannot tell a failed batch from a successful one. A failed batch should report -1, the same as an empty list.

Today insertAll starts with res at -1, begins a transaction, and inserts each row in a loop, keeping the returned row id in res. It then marks the transaction successful. If an exception is thrown, the catch block only logs a warning, and endTransaction in the finally block rolls everything back because setTransactionSuccessful was never reached. But res still holds the id from the last insert that worked. The method returns that id even though none of those rows exist any more. A caller that checks for -1 will take a rolled-back batch as a success.

The smallest fix is to set res back to -1 inside the catch, next to the logging, and to update the method comment so it says -1 also means a failed batch. Throwing the exception again would change the method's contract for its callers, so I keep the sentinel value. A test should insert several rows with one that fails partway through. It should check that the return value is -1 and that none of the rows remain in the table. The empty-list and all-success cases should keep their current results.